A legend freeText entry whose visibility field says it should be hidden still ends up on the chart. Hidden notes should produce no text at all. A "normal" font style should also leave the text box's font as it is instead of restyling it.

Right now `execute` reads the eleven double-comma-separated fields and always calls `c.addText`, passing the parsed `visible` flag as the last argument. It then calls `setFontStyle` unconditionally with the font type and style joined by a space. So a freeText with arr[1] other than "true" still creates a text box. Its visibility is left to whatever that last argument means in ChartDirector. It also gets restyled even when the style is "normal", which yields a style string like "Arial normal" that adds nothing.

I'll return early when `visible` is false, so no text box is created at all. Passing the flag through is not enough, because the test wants nothing recorded for hidden entries. For visible entries I'll pass `false` as the last argument to `addText`, and I'll call `setFontStyle` only when the style isn't "normal". The test puts a hidden entry before a visible one. It should pin down that "Hidden" never shows up and that the visible one still gets index textBox0 with `false` in the call.